AggregatedEarningsSummary builds its toString output with Guava's Objects.toStringHelper, which is deprecated in favour of the equivalent in MoreObjects. The class should stop relying on the deprecated call and match the rest of the codebase, which is moving the same way. Its debug output should stay the same.

In AggregatedEarningsSummary, toString currently starts from Objects.toStringHelper(this) and chains add calls for responseCurrency, locale, datePeriod and the remaining fields. Guava moved that helper to MoreObjects and deprecated the Objects version. ProviderQuery and OverallEarningsOverview are being switched the same way, so this class should follow for consistency. MoreObjects.toStringHelper returns the same kind of ToStringHelper and keeps the same add API, so I only need to change the entry point and leave the chained fields alone. The string output should not change.

I add the MoreObjects import and keep the Objects import, because the class probably still uses Objects for equals or hashCode. I should check that before deciding whether to remove it. A unit test could check that toString still starts with the class name and lists each field as name=value in the current order.